The method on the offline checklist stores that returns the queue of checklist rows still waiting for upload is named getOfflineCheckListData1. The name says nothing about what it returns, and the trailing "1" is unclear. Callers in the receiver, the splash screen and the sync tests all depend on it. It should get a name that tells readers it returns only pending rows.

In both DBStoreOfflineCheckListData and DBStoreOfflineGrefCheckListData, getOfflineCheckListData1 returns only pending rows, meaning those whose uploadStatus is anything but 1. The Javadoc says it returns null on any exception. Callers use its size to size the upload loop and to decide whether another group is left to send. The sync tests wait until it is empty. Only the Javadoc makes the "pending only" meaning clear, so a reader of StoreOfflineValuesReceiver or SplashActivity could easily take it for the full table. I'm renaming it to getPendingOfflineCheckListData in both stores and keeping the body and the null-on-exception behaviour exactly as they are. This is a pure rename, so it needs no wrapper or deprecated alias.

Every call site has to follow the rename: the upload kick-offs, the recursive re-reads inside the callbacks, the size checks in the receiver and SplashActivity, and both waitFor conditions in SyncTest. A project-wide search for the old name should come up empty, and I still need to check that nothing else calls it. The tests themselves stay the same in intent. The "every queue handled" and "Gref queue handled" waits should still pass once the queues drain, and the Gref error-row assertion should still hold.